The attachment file manager has a reworked API: the save call, its file-id parameter and its result type have new names, and its results may now be nullable. The save-attachment use case no longer matches that API. It has to build against it again and keep its current behaviour, so that saving a picked file still yields the same save results.

Today SCSaveAttachmentLocallyUseCase calls saveFileLocally on the attachment repository, passing the file uuid as fileIdForFileName, and maps the returned LocalFileInfo through buildSaveResult. Any error from the save or from that mapping is turned into a General failure by onErrorReturn. The manager now exposes the save as saveFile with a fileUuid parameter and returns SavedFileInfo. Its emitted value is probably nullable, because the sibling callers are adjusted for nullable results too: GetOrDownloadFileUseCase, SCFileManagerNavigator and SCGetFileInfoUseCase.

I update the import, the call, the parameter name and buildSaveResult's parameter type. For the nullable value I use checkNotNull inside map. It could be mapped to its own failure, but a missing result is really a failed save. Throwing there sends it into the existing onErrorReturn, so it becomes a General failure, which is what the comment on that handler already promises. GetOrDownloadFileUseCase takes the same approach. The missing-params path still throws at call time and stays as it is.

Tests should pin down three things. A null save result gives the General failure. The uuid, name, type and Uri reach saveFile unchanged. The size check after saving still gives the same outcomes.